In the search content results screen, only one load request can be in flight across all tabs. If one tab is still waiting on its search request and the user switches to another tab, that tab's load is skipped and it stays empty or stuck. Each tab should be able to fetch its own results on its own, while a tab still must not fire a second request while one of its own is pending.

Right now loadContentList returns at once whenever the single `requesting` flag is true. The flag is set before the OkHttpUtils post and cleared through setRequesting(false) in onAfter. Because one flag covers the whole fragment, a slow request on one tab blocks loading on every other tab until it finishes. What I want is a per-tab guard. I'll keep a set of tab types that have a request pending. The guard skips only when `requesting` is true and the set holds `type`. The type goes into the set before the request is sent. In onAfter it comes out again, and the flag is set to whether any tab is still pending.

I'm keeping `requesting` instead of dropping it. setRequesting is probably read elsewhere, perhaps by the load-more adapter or a progress indicator, and those should still mean "something is loading." So its meaning becomes "any tab in flight" rather than "the only request." One thing needs a look: pageIndex checks `contentMap.containsKey(type)` but reads `contentMap[currentTab]`. With parallel tabs, a mismatch between type and currentTab now matters more. A test should show that a second tab loads while the first tab's request is pending. It should also show that a repeat call on the same pending tab is ignored, and that `requesting` turns false only after the last pending request finishes.